The offset actions for lines, arcs and circles each build their on-item button by passing a bare `3` as the button type. Nobody reading the code can tell what that number means, and it could quietly drift from the type the button layout code expects. The wanted outcome is that each call states the two-direction button type by name.

Today `ActionOffsetTouch` places a large button at the one-fourth point of the selected line, rotated perpendicular to it. `ActionOffsetTouchArc` and `ActionOffsetTouchCircle` build similar buttons. All three pass the literal `3` as the type argument to the `ButtonLayoutItems.Button` constructor. That value means a two-direction on-item button, which fits an offset, since it can go to either side of the item. The meaning lives only in the button class, though, so a reader has to look it up. If the type values ever change, these three callers would keep passing a stale number and nothing would flag it.

I'll use a named constant on `ButtonLayoutItems.Button`, `ON_ITEM_TYPE_TWO_DIRECTIONS`, in all three files together. It has to keep the value 3. That way position, radius and angle stay the same and the behaviour doesn't change. I should also check for other call sites that still pass a raw type number. A test only needs to confirm that the constant equals the value the button code treats as two-directional, and that the offset buttons still draw the same.